When the KDS runtime cache stores a screen state for later restore, it still resets the old fields `pendingAction` and `hasLoadedData`. The screen state now tracks these as `actionRunning` and `contentReady`. The cache should clear the running action and mark the content as ready, so a restored screen starts clean and shows its data.

Today `KdsRuntimeCache` takes the incoming `screenUiState` and copies it with a fresh `KdsOrderSelectionUiState`, `pendingAction = null`, `hasLoadedData = true` and `loadErrorMessage = null`. It does this only after checking that every batch belongs to `expectedShopId`. The related code now speaks of `contentReady` and `actionRunning`. `rebuildUiStateAsync` sets `contentReady = true`, and `forResume` clears `actionRunning`. So this copy needs the same vocabulary, or the cache will no longer match `KdsScreenUiState`.

I'll map the fields one to one. A null pending action becomes `actionRunning = false`, and loaded data becomes `contentReady = true`. The selection reset, the cleared error and the shop-id check stay the same. I'll also reword the comment to say "running action". Any other copies or readers of the old fields in untouched files still need a look. A test should store a state with a running action, a selection and an error. After restore it should find none of them, and the content marked ready.